The group type used for cleanable file collections is still called CleanGroup2. It appears in the clean list adapter, the scan manager's group list, the ScanListener callback and the short-video clean screen. The trailing "2" says nothing about what the type holds, which is a group of CleanFile entries, and it makes the code harder to read and extend. Give the type a descriptive name and use that name in every place it appears, with no change in behavior.

CleanListAdapter keeps a List<CleanGroup2> and uses that type in several places. It casts to it in getView and in onClick, where the group comes back from the checkbox tag. It loops over it in getTotalSize, which picks getSelectedSize or getSize based on the flag, and in hasNoChildren. It also takes a List<CleanGroup2> in setItems. The name is only a label. The class itself stays as it is: same getItems, getSize and getSelectedSize. So the fix is a pure rename to CleanFileGroup, which says it groups CleanFile items.

I'm choosing a rename over a wrapper type or a subclass kept for compatibility. An alias would keep both names alive and leave the confusion in place, so I'll rename the class and fix every reference in one pass. Besides the adapter, ShortVideoCleanActivity needs updates in collectCleanItems, in the onItemsLoaded override, and in the DETAIL_REQUEST_CODE branch of onActivityResult. ScanManager.getGroups and the ScanListener signature must return and declare the new type, or the override won't compile. Other users may exist, such as detail screens or other listeners. I'll search the whole project for CleanGroup2, including any reflection or serialization that uses the class name as a string, though there probably isn't any.

The casts in getView and onClick depend on the tag and item types matching. Since everything is renamed together, no ClassCastException can appear. The logic stays the same, and so do the hasNoChildren early return and the size summing. A simple test should pin down that behavior is unchanged: getTotalSize(true) and getTotalSize(false) give the expected sums for groups built under the new name, and hasNoChildren returns true only when every group is empty.